LocalPaginatedUseCase skips the first page of local items. PaginatedUseCase starts paging at page 1, but this use case treats pages as zero-based, so the first items never appear. Paging through local data should show every item from the start, matching the shared paginator's numbering.

Right now loadPage takes the start index as paginator.page * paginator.limit, capped at responses.lastIndex. That is zero-based paging. PaginatedUseCase makes its first call with page 1, as the updated doc comment will state. So the first request starts at index limit, and the first limit items are never returned. The fix is to shift the start to (page - 1) * limit. I keep the cap at lastIndex, the max(min, 0) clamp, and the empty-list handling, which returns an empty page with no next page. I am not changing the base class to count from zero, because other paginated use cases probably depend on the 1-based convention. The doc example changes to page 3, limit 10, 25 items, which gives indices 20 until 25 and no next page.

Tests should pin down several cases. Page 1 returns indices 0 until limit. The final partial page returns the tail and reports no next page. An empty list yields an empty page. Any existing tests or callers that pass page 0 still need a look, because they now compute a negative start that the max clamp turns into 0.